The fragment base class that injects ToolbarFragment still depends on helper types from a bare `hilt` package (a component holder, a state-check helper and a cast helper). The other Hilt base classes in the app now use Dagger Hilt's own internal holder, precondition and cast helpers. This fragment base should do the same, so all injected classes build against one set of Hilt types and behave the same way.

Today `HiltBaseFragment` implements `GeneratedComponentHolder` from the `hilt` package. It casts itself through `HiltUnsafeCasts.cast` before calling `injectFragment` on `BaseFragmentInjector`. In `onAttach(Activity)` it asserts with `HiltChecks.checkState` that any existing context wrapper belongs to the same activity. What the `hilt` helpers are is unclear. The OTA activity base, the OTA completed fragment base and the quick-guide fragment base are switching to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. Leaving this class on the old names would keep two parallel sets of the same concepts in use. I could keep the `hilt` helpers as thin shims, but that only adds something else to keep in step with the library. Swapping the three imports and their call sites is the smaller change.

Behaviour should stay the same. Injection still runs only while `injected` is false, and the flag is set before the call. The state check keeps its condition, `wrappedContext == null` or `FragmentComponentManager.findActivity(wrappedContext) == activity`, and its message text. I still need to confirm that the methods this class overrides, such as `generatedComponent()` and the component-manager accessor, match what `GeneratedComponentManagerHolder` declares. I also need to check whether anything else still uses the old `hilt` types, so I know if they can go. A test should check that injection happens exactly once across both `onAttach` overloads. It should also check that re-attaching to a different activity fails with the same message.